The comment above the greeting checks in the chat listener reads as if every greeting is matched as a whole word. Only "hi", "sup" and "hey" are; "hello" is matched anywhere in the message. The comment should say this plainly so nobody misreads or "fixes" the matching.

The greeting branch in PlayerListener fires when `msg.contains("hello")` is true, or when the message matches the regex with word boundaries around `hi|sup|hey`. So "hello" is a plain substring test, while the three short words need `\b` on both sides. That is why a word like "this" does not trip the greeting. The current comment crams "hi", "sup" and "hey" and "as whole words" into one run-on sentence with the first-match rule. A reader can easily take it to cover "hello" too, or miss that the word-boundary rule is the only guard against false hits inside longer words.

I am only rewording the comment. It will say that those three words match "only" as whole words, and it will make the first-match-wins remark its own sentence, keeping the "tell me a joke" example. No code changes, so there is nothing new for a test to pin down. If tests exist, they should still show that "hello" matches as a substring while "this" does not count as "hi".